Adapter setup is inconsistent across the app's screens. Some adapters, such as the photo and template adapters, are built with no initial data (null). Many list adapters (exception, lock, mold, tool-mold, trace, material-balance and incoming-box lists) are instead handed a throwaway empty mutable list. We want every adapter built the same way, starting with no data, so the screens read uniformly and still behave exactly as they do now.

Here, mAdapter, mChildAdapter, mProblemAdapter and mUserAdapter are each built lazily with a fresh mutableListOf(). Nothing else ever holds that list; data arrives later from the presenters. So the argument only seeds an empty backing list. Right beside them, RvPhotoAdapter is built with null, and MoldLifeDataActivity does the same for RvMouldLiftTemplateAdapter. Passing null matches that style, and it avoids allocating a list the adapter could create itself. The base adapter these classes extend probably substitutes an empty list when it gets null. I still need to confirm that, and confirm that each adapter's constructor takes a nullable list, such as RvExceptionAdapter, RvExceptionRelevanceAdapter, RvExceptionManageAdapter, RvMaintainAdapter with its layout id, and the others. If any subclass reads its constructor parameter directly instead of the adapter's data, null would break it.

The same substitution applies to every fragment and activity that builds these adapters. The lazy delegation stays as it is, so construction timing and the adapters outliving view recreation are unchanged. A test should check that each screen still shows its loading, empty and error views, and that setting or appending data after a fetch populates the list. It should also check that reading the adapter's data before any load gives an empty list, not a null crash.